The screen-content lambda for the engine picker and the video summary card is very hard to read. Compose types and calls appear under short, opaque names such as `W.r_2`, `W.c_2.o`, `R0.c_2`, `j0.d_2` and path methods called `f`, `l` and `k`. A reader cannot tell which are modifiers, alignments, densities or vector path commands. I want these references written with their real Compose framework names, matching the sibling screens that are being converted the same way. Rendering, layout, icons and click handling should stay exactly as they are. Only readability should improve.

The lambda builds two pieces of UI. The first is a segmented engine selector. It computes `segmentWidth` from the constraints and the engine count (with `count` floored at 1), animates a thumb to `thumbOffset`, and lays out weighted cells that each show a status icon or a quality level plus the engine name. The second is a summary row with a thumbnail box, a text column, a details row and an optional "Converted on your phone first" note. The logic reads clearly in the comments. The code itself does not, because almost every framework reference has a meaningless short name.

The cause is only naming. `W.r_2` is used everywhere a modifier is held. `W.o_2.a` is the empty modifier companion. `W.c_2.o`, `W.c_2.p`, `W.c_2.r` and `W.c_2.j` are alignments. `R0.c_2` is the density whose `l0` converts pixels to dp. `R0.a_2.d` and `R0.a_2.h` are the bounded-width and max-width checks on constraints. `m0.c_2.q` is clip, `W.a_2.c` materializes a modifier against the composer, `a4.d_2.w` builds an sp size, and `C0.k_2.a` and `C0.e_2` are semantics and role. From how each value is used I can map each one to its Compose counterpart: `Modifier`, `Modifier.Companion`, `Alignment.Top`, `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.Center`, `Density.toDp`, `Constraints.getHasBoundedWidth` and `getMaxWidth`, `ClipKt.clip`, `materializeModifier`, `TextUnitKt.getSp`, `SemanticsModifierKt.semantics` and `Role`. The animated `R0.f_2` wrapper is `Dp`, and its `.f` field becomes `.value`.

The riskiest part is the two cached icons, Rounded.Contrast and Rounded.Block. Their builders call single-letter path methods. I map those by argument count and by the shape of the icon. Six-argument `f` and `e` become `curveToRelative` and `curveTo`. Four-argument `l` and `m` become `reflectiveCurveTo` and `reflectiveCurveToRelative`. `k` becomes `moveTo`, `i` becomes `lineTo`, `o` becomes `verticalLineTo` and `d` becomes `close`. Every coordinate must carry over unchanged and in order. A wrong relative/absolute swap would still compile but would draw a broken glyph. The static cache fields and `builder.b()` and `path.a` get their named forms as well: `_contrast`, `_block`, `build()` and `getNodes()`. The build-once check against null stays as it is.

I am not renaming everything. Names like `V_2`, `U_2.a`, `u.o_2`, `E2_2.b`, `L_2`, `A3.j_2.k` and the `u0.*` node factories stay for now. Guessing them wrong would mislead readers more than leaving them opaque, so a partial but correct rename is better than a complete speculative one. The placeholder thumbnail icon from `m0.c_2.B()` is a video icon, so it is worth routing through a clearly named icon helper. I still need to check where that helper lives. The changed-flag integers such as 24960, 54, 199680 and 131058 must stay exactly the same, since they encode composer behaviour.

The neighbouring files need the same vocabulary so the project reads consistently. That covers the post screen's checkbox row, the comment settings content and the Haze status screens, where composition locals become `getLocalContext` and `getLocalFocusManager`. I also need to check that any imports of the old short names become unused and go away, and that the `Modifier.Companion` typed locals still pass where a `Modifier` is expected.

A test should show that nothing visible changes. It should confirm that `segmentWidth` for a bounded 360-wide constraint with 3 engines is 120. With an unbounded width it should be infinite. The thumb should still animate to the selected segment. Both icons should render the same as before in a screenshot comparison. The status icon should be chosen by `engine.status` being "fixing" or not, and the name, size and note text should keep their sp sizes of 15, 14 and 13.